Several methods store a value in a local variable only to return it or pass it on at once. Examples are the DecimalFormat initializer and the status and order-type lookups in the trade data builder. This adds noise and triggers static-analysis warnings. Remove these temporaries without changing any behaviour.

Right now the anonymous initializer builds a DecimalFormat("#.##") into a local `df` and then returns `df`. In the trade-data method, `getStatus()` is read into `sStatus` just so it can go to `EMSUtil.getOrderStatus`. Likewise `getOrderType()` goes into `sOrderType` just to feed `EMSUtil.getOrderType`. None of these temporaries is used again, so they only lengthen the code. I inline each one: return the new DecimalFormat directly, and pass the getter results straight into the EMSUtil calls. The named results `ordStatus` and `ordType` stay, because they are used later.

Evaluation order and the number of getter calls stay the same, so I see no edge case. The format pattern and its rounding comment are untouched. The same cleanup is also being done in the avg trade ID builder and the MDE message parsing, so this file is brought in line with them. No new test is needed beyond the existing ones, which should confirm that ordStatus, ordType and the formatted numbers come out unchanged.